In WatchRunner, this pass's in-scope mail is added to the digest in three separate places: once for the saved progress and once in each digest branch. The copies match today, but if one is edited and the others are not, the saved pending mail could differ from what the digest step handles, and mail could be announced twice or dropped. Behaviour should stay exactly as it is now.

Right now the run records progress with `digest + inScope.reversed()` built inline when `watch.digestEvery` is set, and with plain `digest` otherwise. It does not change the `digest` var. Each digest branch, the one with `match` and the one without, then appends `inScope.reversed()` to `digest` again before checking `digest.size >= digestEvery`. The three expressions agree, so nothing is broken yet. But the comment says recording pending mail before the digest step is what keeps a throwing digest step from announcing mail again. That only holds if the recorded list and the in-memory one come from the same expression. I'll read `digestEvery` once, before `recordProgress`, and append the reversed in-scope mail to `digest` there, with the oldest-first comment moved along with it. Then I pass `digest.takeLast(MAX_PENDING)` to `recordProgress` and drop the appends in both branches, so each branch works on the value that was saved.

Edge cases: when `digestEvery` is null, `digest` stays as it is and is recorded as before. The `MAX_PENDING` cap still applies only to the saved copy, not to the list the branches work through, which matches the current code. Nothing reads `digest` between the new append and `recordProgress`, so the order doesn't change anything. A test should check that the pending list saved by `recordProgress` holds the earlier pending mail followed by this pass's mail, oldest first. It should also check that the batch taken by the digest step is the first `digestEvery` of that same list, both with and without match documents.